The CashOutViewModel factory is typed against an interface with an unclear, single-letter name from an unrelated package, `com.microsoft.clarity.kd.a`. That interface should be the standard injection provider type, so the factory matches the rest of the wallet and profile view-model factories and stays readable and maintainable.

Right now CashOutViewModel_Factory implements `a` from `com.microsoft.clarity.kd`. It stores its WalletInfoUC source as an `a`, and its constructor and static `create` both take an `a`. Because the name says nothing about its role, readers cannot tell the type is a provider. The sibling factories (WalletViewModel, ProfileViewModel, IbanViewModel, ChangePasswordViewModel) and the KeyModule factories are all moving to `javax.inject.Provider`, and the KeyModule ones are also moving to `Preconditions.checkNotNullFromProvides`. This file should follow the same pattern.

I am replacing the type, not wrapping or aliasing it, because anything that reads like `a` elsewhere keeps the ambiguity. The implemented interface, the field, and both constructor and `create` parameters change together. I will keep the WalletInfoUC import, and the behaviour of pulling from the source on each call stays the same. Callers that pass the old type to `create` probably need updating, and that still needs a check. A test should confirm that `get()` builds a new CashOutViewModel each time and calls the provider's `get()` on every call.